FtpGet downloads a file over FTP with the internal sun.net.ftp.FtpClient and sun.net.TelnetInputStream classes. Those classes are not public API and are not usable on current JDKs, so this code stops it from building. The download needs to keep working, still in binary mode, using only standard Java.

Right now the constructor creates an FtpClient, calls openServer, login and binary, and then reads the remote file through the TelnetInputStream returned by get(URL_in). It keeps the client in a field. The sun.net classes are the whole problem. The rest of the constructor works on a plain input stream: it picks the path separator, builds the local file name from URL_in and URL_out, and copies the bytes. The standard library already handles ftp: URLs, so I can open an ftp URL made from user, passwd, server and URL_in. Appending ";type=i" asks for binary transfer, which replaces the binary() call, and the stream becomes a plain InputStream. That beats adding a third-party FTP library for a single download, and the client field can go.

There are edge cases. A user or password containing characters such as '@' or ':' would break the URL, because I'm not encoding them. If URL_in uses backslashes or starts with a slash, the path may come out wrong, so the sep logic needs a check. A test should download a known binary file and compare it byte for byte with the source. It should also check that the local name is taken from the last separator in URL_in.